Two tests in RoomGiftTest, one of them sendsAGiftToASeat, each spell out the same steps for opening the room's gift panel. Each one taps the gift icon, waits for the seat rows, waits for the gift pager to have entries, and then waits for the send button to become visible on screen. Because the two copies are maintained by hand, they can drift apart, and the second copy already has slightly different spacing around it. Opening the panel should be one readable step that each test reuses, and the checks that the panel is ready should stay exactly as strict as they are now.

At present, both gift tests click iconRoomGift and then, one after another, await three things. The first is a seat row labelled "2" in rvUser. The second is that the vpAll pager's adapter is non-null with a count above zero. The third is that tvSendGift reports a global visible rect. Only after all three does either test move on to picking a seat and sending. Both tests need all three waits, because the panel fills its seats and gifts separately from its slide-in. Dropping any wait would let a click land before the panel is usable.

I will move the click and the three waits into a private static helper in the test class and keep the order unchanged. The helper will return the seats ViewGroup, because both callers go on to call seatRow on it. I considered also returning the send button. I will leave it out and let each caller look up tvSendGift itself with activity.findViewById. That lookup is cheap, and it keeps the helper's return value to one thing. The first test then clicks send before choosing a seat, to check that the panel refuses the send. The second test clicks seat 2's head and then sends. Neither of these steps moves into the helper, because they belong to what each test is checking, not to opening the panel.

The helper throws InterruptedException, since await probably sleeps while it polls. Both test methods already declare throws Exception, so no signatures need to change. The guessing tests are being cleaned up the same way, with a helper that enters the room and taps its guessing icon, so the two test classes will read alike.

Nothing in the app itself changes. What the tests must still guarantee is that every gift interaction waits until there is a seat row "2", a non-empty gift pager, and a visibly slid-in send button. The refusal check in the first test and the star tally on seat 2 in the second should behave exactly as they do now.